The search suggestion data source is tied to an old generic remote-loader contract and an outdated URL provider package. The repository has to reach it through a `load` call that hides what is being fetched. Wire suggestions directly to the data source and the shared base-URL provider, so the suggestion path is explicit and compiles against the current modules.

Right now `RemoteSearchSuggestionDataSource` implements both `RemoteLoader` and `SearchUrlSource`. It overrides `getSearchSuggestionResponseDto` as part of the loader contract and imports `UrlProvider` from `urlprovider`. The repository only sees a `RemoteLoader` and calls `load(query)`. Meanwhile `SearchUrlSource` is being made public and now exposes a `urlProvider` property typed as `baseurl.UrlProvider`, and the base-URL provider now lives in `baseurl`. So the data source's existing `override val urlProvider` has to match that type.

I drop the `RemoteLoader` supertype and the `override` on `getSearchSuggestionResponseDto`, and switch the import to `baseurl.UrlProvider`. I keep a second interface out of it: the only consumer is `SearchSuggestionRepositoryImpl`, which I change to take the concrete data source and call the method by name. The DI wiring probably still needs a look so it passes this type. The request body stays as it is, including the note that `takeFrom` runs before the query and country_code parameters are added. A test should pin that the repository forwards the query and maps the returned DTO. It should also pin that any failure comes back through `searchErrorMapper`.